The parent-app activities still use an older set of base-class and package names. Pay events come from a package named just `a`, titles go through `setHeaderTitle`, and requests go through `getRequest()`. Some screens also look up resources through `AppResources`. The naming is being unified across the parent library. The register-profile screen needs to compile and behave the same against the renamed event package and `ParentActivity` API.

Today `RegisterProfileActivity` imports `PaymentOrder` from `parentlibs.a` and sets an empty title with `setHeaderTitle("")`. It fetches grades with `getRequest().getGradeList(...)` and submits the profile with `getRequest().registerProfile(...)`. The library is moving to clearer names. `PaymentOrder` now lives in `parentlibs.event`, the title setter on `ParentActivity` is `setTitleText`, and the request accessor is `getApi()`. Sibling screens such as `RegisterActivity`, `CouponscourseActivity`, `OrderConfirmActivity` and `MessageListActivity` get the same renames. `MessageListActivity` also moves from its own `setToolbarTitle` to `setTitleText`. So this file has to follow, or it stops compiling against the renamed base class. I could keep deprecated aliases in `ParentActivity`, but that leaves two names for one thing. A consistent rename across callers is cleaner.

This is purely a rename. The arguments stay the same: the empty title, and the phone, regCode, name, gender, grade and relation passed to `registerProfile`. The callback bodies stay the same too: `onSuccess` still casts the response to `GradeListBean` or `UserProfileBean`, and `showLoading()` still comes first. So behaviour shouldn't shift. I still need to check that `getApi()` returns the same request object, exposing `getGradeList` and `registerProfile` with unchanged signatures. I also need to grep for any remaining `parentlibs.a`, `getRequest` or `setHeaderTitle` users. A smoke test should pin down that the screen loads the grade list and submits the profile as before.